The custom layout buttons get pushed to every controller that connects, not just the system media notification and car surfaces that show them. Also, a forward seek on media with an unknown duration jumps to a bogus position instead of moving forward.

In onPostConnect the callback calls session.setCustomLayout for any controller whenever customLayoutCommandButtons is non-empty. Only the notification controller and automotive surfaces render that layout, so I'll limit the call to controllers where isMediaNotificationController, isAutomotiveController or isAutoCompanionController is true. I'm checking the controller's kind instead of its package name because the session already answers that question, and I'm leaving the custom command handling itself alone. Controllers that no longer get the layout can probably still send the custom commands if they're allowed to, but that needs a check.

The forward seek takes Math.min of currentPosition + minDeltaDuration and session.player.duration. For live or still-unprepared media the duration is C.TIME_UNSET, a large negative value, so the min picks it and we seek there. I'll treat TIME_UNSET as Long.MAX_VALUE so the seek moves forward with no clamp. Tests should check that an unknown duration gives currentPosition + minDeltaDuration, that a known duration still clamps, and that an ordinary app controller gets no custom layout.